The miscellaneous-folder screens and their table access use a folder entity named `AlbumInfo`, as if these folders were photo albums. That name misleads anyone reading or extending the miscellaneous code. The folder type should carry a name that says what it is, and behaviour should stay the same.

Today FolderListItemClickListener casts the clicked list item to AlbumInfo, copies its id into app.AppState.currentFolderId, turns off AppState.lockOnPause and starts MiscellaneousActivity. The same entity runs through MiscellaneousFolderTable, which extends FolderTable<AlbumInfo> over tbl_miscellaneous_folders. It also appears in MiscellaneousFolderActivity, MiscellaneousActivity and the import screens. The type mixes album and folder concepts, so I am giving it a folder-specific name, MiscellaneousFolderInfo. Renaming everywhere in one go is cleaner than subclassing or aliasing, and it keeps the generic parameter on FolderTable consistent.

This listener only needs its import and its cast updated. Nothing about the click flow changes. The cast must match whatever the list adapter hands back, and MiscellaneousFolderTable.read and getFolders will now produce the new type. Every other use of AlbumInfo has to move too; some, such as MiscellaneousImportActivity's getAlbum call, still need a look. A test should pin down that clicking a folder row still sets currentFolderId to that folder's id and opens the miscellaneous screen without a ClassCastException.